The view binding classes for the activity layouts in the forum app look up their TextView through R.ViewIds.tv_text. That is not the form the project's R class uses for view ids. These classes should reference the tv_text id the standard way, so that they resolve correctly and the code compiles.

Today bind assigns R.ViewIds.tv_text to id inside the labeled missingId block. It then calls ViewBindings.findChildViewById with that id and breaks out to throw a NullPointerException naming the resource when nothing is found. Android's generated R class exposes view ids under the nested class id. So R.ViewIds is very probably not a member of com.evvezo.forum.R, and this reference is what breaks. The fix is to use R.id.tv_text. I will not add an alias class to R, because R is generated and the rest of the binding code already assumes standard resource access. The header comment names the same constant, so I update it too to keep it accurate.

The same pattern appears in many sibling binding classes under the databinding package, and they need the identical edit. The lookup, cast and exception paths stay unchanged. A check should confirm that the classes compile. It should also confirm that binding a tree without tv_text still throws with the resource name, and that a tree with tv_text yields a binding holding that TextView.